When the audio playlist screen is recreated, for example after rotation, it plays the launch intent's auto-play track again even though it was already played. If the track info dialog was open, the recreated screen can also crash before its playlist has loaded. A recreated screen should not replay the track and should survive an open info dialog.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent, so autoPlayTrack is set again. The index is consumed once, by refreshList or onServiceConnected, and it is then consumed again after every recreation, so the track replays. The fix is to read the extra only when savedInstanceState is null. I prefer this to removing the extra from the intent, because the condition shows that a fresh launch is the only case that should auto-play. The extra stays in place, so the intent is unchanged. The "fromNotification" read sits in the same block and moves with it.

The crash comes from the track info code that builds an asset path. It reads playlist.folder. After recreation the dialog can come back before the playlist exists, and playlist.folder then throws a NullPointerException. With a null check on playlist, the code treats the folder as empty and opens the bare file name from the top of the assets. That is probably wrong for foldered playlists, but it does not crash. The sibling Audio screens need the same two edits.

Tests should cover three cases. Rotating after an auto-play launch must not restart the track. A fresh launch must still auto-play. Rotating with the info dialog open and no playlist loaded yet must not crash.